Two tests in URLGeneratorTest pass null arguments to URL builders and require the literal text "null" as a path segment. Today's URL generation should not be bound to that. The tests should check only the URL layout for real inputs.

URLGeneratorTest builds each URL two ways, through the shared gen and through a fresh URLGenerator, and checks the segments with assertSegments. Two tests carry a second assertion that passes nulls. The top-list test calls getCategoryNewsURL with a null category and expects "null" in the third segment. The config test calls sendCategoryConfigToServerURL with null for the second and third arguments and expects "null" twice. Those assertions lock in string concatenation of null, which is probably incidental, not a choice anyone made. Any later change to how a missing value is handled, such as rejecting it or omitting the segment, would break them for no real reason.

I will delete only the null-argument assertions and keep the non-null ones. Those still fix the filler segments ("wTe", "DqQ", "ae9", "frH", "zpR"), the argument order, and that "12.5." passes through unchanged. I am not replacing the null checks with a different expectation, because no null behaviour has been decided. That should be settled separately before a test pins it down.